The countdown view can crash when undo is pressed. Its two undo actions, one for the remaining time and one for the remaining count, look only at the running sum. If the sum is non-zero but no added entry is left to take back, undo fails. Undo should quietly do nothing in that case. The view should also release its styled attributes after reading them.

Each adder in CountdownView keeps a running total, sumRemainTime or sumRemainNum, and appends each added amount to remainTimeList or remainNumList so one undo can subtract the last entry with removeLast(). The only guard today is a zero check on the sum. The sum and the list can get out of step, probably through a direct set, a reset or a starting value that bypasses the list. Then the sum is non-zero while the list is empty, and removeLast() throws. I'm adding an isEmpty() check on the list next to the zero check in both subRemainTime and subRemainNum. The list is what undo actually consumes, so checking it is the direct fix. I'm keeping the zero check because a zero sum still means there is nothing to undo.

In the constructor, the TypedArray is read for supportRemainNum and never recycled, so I recycle it right after that read. The sibling IconView and HorizontalMoveButton get the same recycle call. Tests should check that undo with a non-zero sum and an empty list leaves the sum unchanged and does not throw. They should also check that adding 30 then 45 and undoing once leaves 30.